The offer-parsing loop in NestedOffersHandler names each offer object with a generic `obj`, which makes the nested offer/item parsing harder to read and review. Give the variable a descriptive name so the code says what it holds, with parsing behaviour unchanged.

In onSuccess, the outer while loop takes each element of `offers` with getJSONObject(i) and stores it in `obj`. It copies four string fields from it into a HashMap and pulls the nested `items` array from it. Inside, the inner loop works on `entry` objects from `items`. With `obj` beside `entry`, it is easy to lose track of which level a lookup reads from. Renaming it to `offer` matches the array name and makes every outer-level getString and getJSONArray call read as reading from an offer. This is a pure rename. The same strings indices, keys, loop bounds and order stay as they are. I am doing the same kind of cleanup in ItemListParser and ListResponseHandler.

I need to check that no later use of `obj` further down the loop body is missed and that `offer` does not shadow or clash with another local in this method. Since nothing about behaviour changes, a test only has to confirm that parsing a sample offers payload yields the same maps as before.